Every findViewById lookup across the screens and popups still casts its result by hand, for example (TextView), (Button) or (ProgressBar). On current SDKs findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is for these lookups to read cleanly without the explicit casts, with no change in behaviour, layout or initialization order, including in the result popup where text sizing depends on every view being bound first.

In ResultPopupView the constructor inflates the layout, sizes it to CommonTools.SCREEN_WIDTH and SCREEN_HEIGHT, then binds fifteen fields, from resultTv through percentBar, each with an explicit cast on view.findViewById. Right after that it calls initializeTextSize(), which the comment says dereferences every field. The casts are leftovers from before findViewById became generic. Since compileSdk targets API 26 or later, the generic signature infers T from the assignment target, so each cast only repeats the field's declared type.

I'm dropping the casts rather than moving to view binding or another library. View binding would mean build config changes and renaming every field access, which is far more churn than a cleanup should carry. Stripping casts keeps each assignment on its own line in the same order. initializeTextSize() therefore still runs after every lookup, and that ordering is the one real constraint here. Inference depends on each field being declared with the concrete type, such as TextView, Button or ProgressBar. I should check the declarations, because a field typed as plain View would still compile and would silently lose the narrowing. There is also a runtime difference: a type mismatch in the layout used to throw ClassCastException at the cast and would now throw at the assignment, which is effectively the same point.

The same sweep applies to GameInfoScreen, BaseGameScreen and the various game screens, including custom views like GridBoxGameView. It has to leave out the cast where the value is passed straight into a parameter, such as the View.OnClickListener cast on context, because that cast is needed and must stay. There's nothing new to test. The existing behaviour is pinned if the popup still opens with sized text and each screen still inflates without a ClassCastException, and a lint run should show the redundant-cast warnings gone.